The view models call the network layer in mixed ways. Some expose LiveData through `requestHttp` and others through `launchLiveData`, and their return types differ between `LiveData<Any?>` and `LiveData<Any>`. The QR-code payment requests should follow the same LiveData convention as the rest of the app, so callers see one consistent API.

In this view model, `getTreatmentPayQrCode` and `getPrescriptionPayQrCode` call `requestHttp` with a trailing lambda and return `LiveData<Any?>`. Other view models such as Feedback and FollowUp are moving to `launchLiveData`, and Referral is narrowing its return types to `LiveData<Any>`. `requestHttp` now probably stays as the suspend helper for the coroutine classes like `FoldNumCoroutine`, and `httpLaunch` takes the callback style. If these two methods keep calling `requestHttp`, they either stop compiling or keep producing the older nullable LiveData.

I'll switch both methods to `launchLiveData` and pass the lambda in parentheses, as the other callers do. I'll declare the return type as `LiveData<Any>`. Neither call needs `showLoading`, so the API calls and parameters stay the same. Observers of these two LiveData in the payment screens still need a look, in case they rely on the nullable type. A test should check that each method calls the correct endpoint with `orderId` or `prescriptionId` and emits the response.